The command registration code carries needless clutter. register() names a local for the first root and then uses it only once. The toggle handlers (setFlag, godMode, setModSupport, setAutoCheck) and parseToggle each spell out Brigadier's full package path for the syntax exception in their throws clauses. This makes the methods harder to scan and out of step with the rest of the codebase, which is getting the same cleanup. I want the file to read plainly while behaving exactly as before. Both command spellings must still register, and the toggle words must still be accepted or rejected the same way.

Today register() builds the "DragNDropedET" root through buildRoot, stores it in a local called root, and passes that local straight to dispatcher.register. It then registers a second root built from "dragndropedet" inline. The local adds nothing: the builder is not touched between creation and registration. The two lines read differently for no reason. I'll make both calls the same shape, so the symmetry the doc comment describes ("A change made in buildRoot applies to both") shows in the code. Registration order stays the same, mixed-case first, then lowercase. I considered looping over an array of the two names, but two explicit calls are clearer for a fixed pair and keep the spellings easy to grep.

The other noise is the throws clauses. setFlag, godMode, setModSupport, setAutoCheck and parseToggle all declare com.mojang.brigadier.exceptions.CommandSyntaxException in full. Shortening these to the simple name only compiles if the file imports that class. I still need to look at the import block. If the import is missing, I add it rather than relying on a wildcard. I should also check whether any other method or lambda in the file still uses the qualified form, so the file ends up consistent. This is source-level only. The thrown type is identical, so callers and Brigadier's handling do not change.

Nothing in the method bodies changes. parseToggle still lowercases with Locale.ROOT and maps the same five words to true and five to false. Anything else still throws INVALID_TOGGLE before a setter runs or a save happens. setFlag still calls the setter before ModConfig.save(). setAutoCheck still stores and saves before its fingerprint check. The same tidy-up is happening elsewhere: a fully qualified EnchantmentMath call, raw payload type constructors, two redundant aliases in the scanner, and a needless FileVisitOption array. Those are separate files and don't affect this one beyond matching its style.

For verification, the build must compile cleanly with the new import in place. A test should confirm that both "DragNDropedET" and "dragndropedet" resolve to working command trees. It should check that parseToggle returns true for "ENABLED" and the other on-words in any case, returns false for the off-words, and throws for an unknown word without changing or saving the config. That pins down the one risk here: a refactor that silently alters registration or toggle parsing.